Several shop test classes read private fields of screens through reflection, and each writes the same getDeclaredField, setAccessible and try/catch block inline. The checkout tests do it twice, the order tests and the shared load-more wait do it again, and only the home tests have a small field-reading helper. I want every shop test to read a screen's field the same short way, so tests stay easy to read and fail uniformly with an AssertionError when a field is missing.

Today, in CheckoutJobsTest, `pay` waits for PayMethodActivity's `orderSn` to stop being "" with a lambda that holds its own reflection and try/catch. `payByAlipay` fetches `mHandler` the same way and declares `throws ReflectiveOperationException` just for that. OrderJobsTest's `orderSn` helper and ShopTestBase's `nextPageBack` (reading `isLoadMore`) repeat the pattern. HomeJobsSupport already has a protected static `get(screen, name)` that wraps failures in AssertionError, but it is private to the home tests' hierarchy.

I will move that helper up into ShopTestBase, written as a single method, and delete the copy in HomeJobsSupport. Its subclasses keep calling `get` unchanged. Then `pay` becomes a one-line wait on `get(pay, "orderSn")`, `payByAlipay` casts `get(pay, "mHandler")` to Handler and drops its throws clause, and `nextPageBack` negates the Boolean from `get`. This assumes CartTestBase extends ShopTestBase, which I still need to check. Each file but ShopTestBase, which still uses Field in `get`, also loses its unused Field import. I prefer this to a new utility class because all these tests already share ShopTestBase.

One change in behaviour needs care. The old checkout code looked the field up on PayMethodActivity.class, while `get` uses the runtime class's declared fields only. That is the same as long as the instance is exactly PayMethodActivity and the field isn't inherited. The `isLoadMore` cast unboxes, which is fine for a primitive boolean field. The existing tests are the check: the Alipay 9000 path still has to reach findPay, and the order and load-more waits still have to finish.